The payment failure screen loads the merchant logo through image-loader calls with opaque, single-letter names (t, x, p, k, c, f). Nobody can tell what they do, so the code is hard to maintain. Rewrite it against the readable Picasso API, keeping the logo and fallback behaviour the same.

Today PayFailureActivity builds an x request through t.p(this).k(logoUrl), calls c with R.drawable.ic_merchant_default, and then calls f on logoView. Read in the order they are used, these are Picasso's with, load, error and into, and RequestCreator is the request type. I would like the code to name them that way so a reader knows a fallback drawable is set on error and the image is bound into the view. Other activities, both success and failure variants, use the same opaque pattern, and I'm moving them to the same named calls so everything stays consistent.

The chain keeps its existing shape: one statement creates the request, and separate statements set the error drawable and the target. I'm not merging them into a single fluent call, so the behaviour stays visibly unchanged. I also need to check that the Picasso dependency in the build exposes with(Context) rather than the newer get(). A useful test is that a failing logoUrl still leaves ic_merchant_default in logoView.